This content lambda, the two-mode body that provides the content alpha and then lays out a 56-high, full-width row, does not build against the Compose runtime and UI classes the project actually links. It depends on the public `Composer`, `Modifier`, `ComposableLambda` and `materialize` names and on node-setup helpers that are not available here. The neighbouring composable bodies are being moved onto the project's own composer and node types in the same sweep. This one needs the same treatment, so the module compiles and the row keeps its current layout and recomposition behaviour.

Right now `ContentLambda6` imports `androidx.compose.ui.Modifier`, `materialize`, `ComposableLambda` and `Composer`. It holds its `content` as a `ComposableLambda` and casts the incoming argument to `Composer`. The row body builds its modifier through `SizeModifiers.height`, `PaddingModifiers.padding` and `Modifier`. It then reads `currentCompositionLocalMap`, calls `composer.materialize`, and wires the node through `NodeUpdater.set` with the `ComposeNodeDefaults` setters and constructor. None of those resolve against what the project links against, so the class fails to compile. Other content lambdas in the same package have the same problem.

The fix is to retype the class onto what the rest of the module uses. `content` becomes `androidx.compose.runtime.internal.a`, the same type the top-level lambdas elsewhere are now declared with. The composer cast becomes `Composer2`. For the modifier chain I use `ModifierFactory.height`, `ComposeHelpers.withInsets` and `ModifierCompanion.root` as the base. The node setup uses `currentLocals()`, `androidx.compose.ui.b.c(composer, modifier)` for materialising, `androidx.compose.ui.node.d.b` as the factory, `reuseNode()`, and `ComposerUpdater.update` for each property. What the short class names `a`, `b` and `d` stand for is unclear. I reference them fully qualified instead of importing them, because a bare `a` or `d` in this file would be confusing. I could add local aliases for the old names, but matching the sibling files keeps the package consistent.

The risky part is the setter mapping. Measure policy goes to `d.f`, composition locals to `d.e`, the key-hash setter to `d.g`, and the materialised modifier to `d.d`. Swapping any two of these would compile and still break layout, so I need to check each against how the other updated files use them. The order of updates has to stay the same: measure policy, then locals, then the conditional key-hash write, then the modifier. The key hash is still written only when the composer is inserting or `nextSlotValue()` differs from it. `content` is still invoked between `beginNode` and `endNode` with `RowContentScope.instance` and 6.

Other files in this sweep also reverse the argument order of `shouldExecute`, putting the `and 1` flag first. The part of this file that gates mode 0 still needs a look to see whether it calls `shouldExecute` and needs the same swap. Leaving the old order there would not compile, since the two arguments are a Boolean and an Int. `Alignment3.CENTER_HORIZONTAL`, the `RowArrangements.ALIGN_START` policy with 54, and the 56.0f height stay as they are.

A test should compose mode 0 and check that the row fills the width and is 56 high, with the insets and size provider applied. It should confirm the children attach under the row node. It should also confirm a recomposition reuses the node rather than inserting a new one, and that the key hash is written only on insertion or a mismatch.